The order flow tests leave two paths unchecked. First, the sale-order preview and PDF export are only tried with a template that has a company logo and with the file folder already present. A template with an empty logo, or a missing folder, could break the page or the export without any test failing. Second, nothing checks what happens when an order is opened for change and saved without edits. Its automatic amount should then equal the sum of its lines. These are everyday cases, so both need tests that pin down the expected result.

Right now the test previews an order, exports it once, and checks that exactly one PDF named with the order number exists and starts with "%PDF-". That run always uses a "SA" template with a logo, into a folder that already exists. On the change side, the test opens the ready order and goes straight into a real edit. So the automatic amount after a no-op save is never observed, and neither is the no-logo header or the folder being created again. Other files probably change alongside to make these paths hold. I only need the test to state the outcome.

For the logo case, I set enterpriseLogo to "" on the "SA" template in the backend store. I delete every file in AppConfig.FILE and then the folder itself. Emptying the folder first matters because the folder's delete would not work on a non-empty directory. Then I tap preview again and follow into PreViewOrderDetailsActivity. I wait until tv_company_name reads "星辰皮革" and Amount is filled. I tap createPdf and wait for open_file to become visible. I check the private tv_company field through ReflectionHelpers rather than by view id. It is probably the header drawn on the PDF page and not reachable in the visible layout. That means importing ReflectionHelpers. Last, I assert that the recreated folder holds exactly one file.

For the amount, I put the no-op save before the existing change step, so the later edit still starts from an untouched order. I tap btn_change, follow into ChangeOrderActivity, and wait for its list to hold one line. I tap add_order, confirm with "确定" in the dialog, and wait for the screen to finish. Then I read autoAmount for the order id `second` from the store and expect 20.

The edge cases are the empty-string logo and a folder that no longer exists. For the folder, only the count of one file is pinned, not the file name. The remaining risk is ordering. The extra preview and save must leave the store in the state the later steps expect, and the deliver step and the later change assertions should show whether they do.